Every cloud call on the login module's account screens (register, forgotten password by mail and by phone, password reset) repeats the same reply handling: a failed code shows the error text as a tip, and success runs the screen's step. Keep that behaviour, but have it live in one place so the screens cannot drift apart.

Today, RegisterActivity and ForgetPasswordActivity each pass an anonymous JAResultListener<Integer, BaseInfo>. Each one checks whether the code is not 1, calls showTip(getErrorText(code, info)), returns, and otherwise does its own work. ForgetPasswordActivity has three of these, and one names the parameter result instead of code. BaseActivity already holds showTip and getErrorText, so it is the natural home for the shared branch. I'll add an abstract inner class there that implements JAResultListener. Its onResultBack shows the tip on failure and otherwise calls an abstract onSuccess(). Making it an inner class rather than static keeps access to showTip and getErrorText from the outer activity. Subclasses then override only onSuccess and can still reach their own activity through the outer this.

The IOException argument is still ignored, as it is now. Failures go through getErrorText, whose comment treats code 0 as a server error and -1 as no answer. The JAResultListener and IOException imports move from the screens into BaseActivity. A test should pin down two things: a non-1 code shows the tip and skips the success step, and code 1 navigates or toasts just as it does today.